Several composables in UiComponents carry names that don't match what they render. The settings sheet is called FareSummary, the dropdown is called CollapsibleSection, and the stepper is called LinkField. Parameter names are off too, for example onSelect and suggestions on the airport picker, and minDate on the date field. Callers and tests read confusingly and are easy to misuse. The components and their parameters should be named for what they actually do, with no change in behaviour.

The Components wrappers already use honest names. stepper forwards onDecrease, onIncrease and compactValue, and dropdown forwards label, current, options and onSelect. Underneath, though, they call UiComponents.LinkField and UiComponents.CollapsibleSection. The test for the theme and close handlers calls FareSummary even though it exercises a settings sheet with theme, currency and hub handlers. AirportSearchField passes its first Action to modalSheet as the dismiss callback and hands its ValueHandler into the picker lambda, so those are really onDismiss and onPick, not onSelect and suggestions. The same applies to DateField's Action and ValueHandler, which are really onDismiss and onConfirm.

I'll do this as a pure rename rather than adding new wrappers next to the old names, because keeping both would just keep the confusion alive. The renames are SettingsSheet, Dropdown and Stepper. Each needs its restart class renamed with it (SettingsSheetRestart, DropdownRestart, StepperRestart), with field names to match, and each restart's invoke has to call the renamed function. The composer group keys and the changed-flag arithmetic in AirportSearchField and DateField stay exactly as they are. Only the identifiers and the comments that mention them change, so the recomposition skip checks behave the same way. The Components delegates also need updating, and any other call sites probably need a look too. The tests should keep asserting the same behaviour under the new names. Clicking theme and close in the settings sheet still fires its handlers. The dropdown still hides "±5d" until "Exact" is clicked and then reports the pick. The stepper still shows its label and value.